When a driver opens a pre-job training chapter and starts a course, the course screen does not receive the chapter's exam number (qpSn). Once the chapter is learnt, the course should be able to offer that exam, but it has nothing to point at. The chapter list already knows each chapter's qpSn, so it should travel with the driver into the course. Separately, on the enterprise safe-learning side, pressing 提交 on a course opened from a learning plan should give a response. If too little time has been studied, it should say 学习时间不足，不能提交。 The tests should cover both flows.

Today the pre-job test walks from the plan list into ChildPreJobTrainingActivity, taps 开始学习 and starts PreJobCourseDetailsActivity straight from whatever intent comes next, without checking what it carries. In SubPreJobTrainingActivity, each of the three places that launch ChildPreJobTrainingActivity builds a bundle with faceRecgMark, photoUrl and photoMark, but not the row's qpSn. So the chapter screen never learns which exam belongs to the chapter, and the course screen it opens cannot get it either. I'll add rowsBean.getQpSn() to all three bundles, because missing any one of them would leave a path where the exam number is lost. ChildPreJobTrainingActivity then probably needs to read qpSn and put it on the intent for PreJobCourseDetailsActivity. I still need to check that forwarding in the chapter screen.

In the test, I'll keep the intent going to the course in a variable and assert that its qpSn extra is 801 before starting the activity. Using getIntExtra with a default of 0 matters. It separates "forwarded correctly" from "never forwarded", so a missing extra fails loudly instead of passing by chance. I'm checking the intent rather than the UI because the exam only shows up after the chapter is learnt. Waiting for that in a test would be slow and brittle. The value 801 has to match the qpSn the test fixture serves for that chapter row, and I should confirm that.

For the enterprise flow, the existing test stops once SpecifiedLearningBusinessActivity shows 危险化学品安全管理. I'll take it further. It taps that course, starts EnterpriseAdministratorCourseDetailsActivity from the next intent, and waits until the tv_course3 clock reads at least 00:00:01, so the screen is really running. Then it taps 提交 and expects 学习时间不足，不能提交。. The name becomes enterprisePlansOpenTheirCoursesAndTheCourseScreenHearsItsSubmit to say what is now covered. If the submit button isn't wired on this screen, that needs fixing alongside the test, and I should look at how its click handling is set up.

One edge case is the string comparison on the clock. compareTo works only because the clock text is zero-padded hh:mm:ss, and waiting for one second keeps the test short. It still proves the too-short branch, not the success branch. The pre-job test keeps its own wait for 00:00:03. Also, courses.pause().stop() still has to come after reading the intent, so the next intent is taken from the chapter activity while it is alive.